In the Vi command line dialog's live validator, `isSearch(line)` is computed up to three times on every keystroke for the same input. It should be evaluated once per call, and search-as-you-type behaviour should stay exactly as it is. The aim is a validator that is simpler to read and does no redundant work.

The validator lambda passed to `InputDialog` decides what to do with the typed line. If a search was already active (`searching[0]`) and the line is still a search, it calls `SearchNearest`. If it is a search but none was active, it calls `runCommandLine`. Either way it then records whether the line is a search in `searching[0]` and returns null. Each of these places calls `isSearch(line)` again on the same string, so one keystroke can evaluate it three times.

I will compute it once into a local `search` and use that in both conditions and in the assignment. Because `line` does not change inside the lambda, the result is the same as long as `isSearch` depends only on its argument, which I should confirm. The branch order and the separate `isSearch(dialog.getValue())` check after the dialog closes stay as they are. A test should pin down three things. Typing `/` first runs the command line. Later search keystrokes go through `SearchNearest`. A non-search line resets `searching` so that nothing runs.